In the version-history rows of the About screen, the release date is formatted with a bare numeric style code, and the comment has to explain what the number means. There is also an unused local that reads the Android versions table. The code should state its intent directly, with no dead lookups.

For each version row, AboutAppContent formats appVersion.added as epoch milliseconds using DateFormat.getDateInstance(2). A comment explains that 2 is the medium style in the default locale. Just before that, it assigns AppInfoUtils.ANDROID_VERSIONS to a local that nothing reads. The literal needs the comment to be understood, and the dead local makes it look as if the versions table plays a part in the date. I'll pass DateFormat.MEDIUM, which is the same value, so the output does not change. I'll drop the unused local and shorten the comment to what still adds information, namely the default locale and the milliseconds unit.

Removing the local is only safe if reading the field has no needed side effect. I expect nothing more than a possible class load, but I'll check that. DetailsListContent uses the same literal, so I'll switch it to the constant as well. UpdatesHeaderItem has the same dead read and loses it too. A test can pin a known timestamp and locale and assert that the medium-format string is unchanged.